When every splash file is already on disk, the batch's result callback never fires, so the caller waits forever. A file already present is also judged by a metadata comparison rather than by its actual content. An intact existing file should count as a success.

In the branch where the target file already exists, the code compares `md5` with `splashEntity.getImage_md5()`. When they differ, it deletes the file and downloads it again. When they match, nothing happens. That second path is the problem. `successCount[0]` is never incremented there, so once every entity lands on it, `totalCount` is never reached and `resultCallback.onResult(true)` is never called. The comparison also never reads the file, so a truncated or corrupted file passes as long as the two strings agree.

My plan is to hash the file's content and compare that hash with `md5`. I will ignore case, because hex digests can come back in either case. I will only hash when `reCheck` is set, so plain runs don't pay for reading every file. Otherwise, a file already in place counts toward `successCount` and can complete the batch. A null hash fails the comparison and triggers a fresh download. That is acceptable, but the hashing helper still needs a look to confirm what it returns when it can't read the file. Tests should check that a batch where every file is already present reports true exactly once, that a corrupted file is downloaded again when `reCheck` is set, and that no hashing happens when it isn't.